The filter repository no longer builds against the updated shared response model, where the success check on `ActionResult` is now a function call. Filter loading and pin-code checks must compile again and keep reporting success and failure exactly as before.

In `FilterRepositoryImpl`, both `getFilters` and the pin-code check read `genericRespBody.isSuccess` as a property. They do this after confirming the body is an `ActionResult` and taking its `message`. The shared model now probably exposes `isSuccess()` as a function, which leaves both reads broken. Genie and listing are being updated the same way, so the simplest fix is to call `isSuccess()` in both places. That keeps the surrounding branches unchanged: `getFilters` falls through on failure, while the pin-code path returns `UiResult.Error(NetworkError.ApiError, errorMsg)` directly.

The other repositories also need `message =` renamed to `msg =` on `UiResult`. Here, though, `UiResult.Success` and `UiResult.Error` are called positionally, so that rename should not touch this file. I still need to check the rest of the file for any named `message` argument or any old `gson()` call.

A test should pin down two things:
- A successful `ActionResult` yields `Success` carrying the server message.
- An unsuccessful pin-code response yields `ApiError` with that message.